In SimpleIndicatorView, several integer parameters are named just `i`. These are the argument of the static `selectIndex` helper, the third constructor argument, and the argument of the private `setSelectedIndex`. From the signature alone, a reader cannot tell whether a value is an item index or a bit flag. This matters most in the constructor, whose bit 2 decides whether the attribute set is ignored. Please give these parameters names that say what they hold, so callers and maintainers can read the API correctly. Behaviour must stay exactly the same.

The class uses the bare name `i` for two different kinds of integer. In `selectIndex(SimpleIndicatorView, int i)` and the private `setSelectedIndex(int i)`, the value is the index of the selected item. `setSelectedIndex` stores it in `selectedIndex` and calls `invalidate()` only when it differs from the current value. In the three-argument constructor, `i` is a bit mask. `(i & 2) != 0` drops the `AttributeSet` twice, once in the `super` call and once in `obtainStyledAttributes`, and the one-argument constructor passes 6 to set that bit. Using one name for both meanings hides the fact that the constructor argument is a flag word and not a count or style resource.

I'll rename the index parameters to `index` and the constructor parameter to `flags`. Java parameter names are not part of the call signature, so callers need no change. Each rename has to reach every use inside its method body. In the constructor that means both `& 2` checks, because a missed one would no longer compile. I considered also naming the mask bit with a constant. I'm leaving that out for now, because the existing comment already explains bit 2 and I want this to be purely a naming change. The equality check in `setSelectedIndex`, the order of the attribute list, and the layout-direction mapping all stay as they are.

There is no behaviour to test that is new. Existing coverage, if any, should still pass. One useful check is that a view built through the one-argument path (flag 6) still ignores the attribute set. Another is that calling `selectIndex` with the current index does not trigger a redraw, while calling it with a different index does.